The theme-switching test in HelpJobsTest does not reliably see "Forest" become the current theme after choosing it in the themes spinner. Under Robolectric the pick never reaches the app, and one settle is not enough for the theme's images to download. The test should drive a real user pick and wait until the switch finishes.

Right now the test calls themes.setSelection(2), idles the host once and settles once, then asserts the current theme's name is "Forest". On a device the spinner reports the new selection to its OnItemSelectedListener after layout. Under the test host that layout probably never happens, so the app's handler most likely never runs and the theme never changes. Even when the handler does run, switching the theme also pulls down the theme's images, such as the LeftMenuBg the test checks next. A single settle may end before that download finishes.

I will keep setSelection and then call getOnItemSelectedListener().onItemSelected(themes, null, 2, 2) myself, which mirrors what the spinner would do. I won't call the app's handler directly, because that would skip the wiring between the spinner and the app. Then I settle in a bounded loop of at most 10 passes, stopping as soon as ThemeManager.sharedInstant().currentTheme(main) is named "Forest". The bound keeps a broken switch from hanging the test, and the assertion after the loop still fails it clearly. CastJobsTest needs the same bounded-settle approach to wait for LocalVideoFragment.firstLoad.